The rule manager's document writer decides how each line is echoed (red error messages, grey empty lines, regular colour lines, bold init or include lines) from a bare integer code, and its callers pass literals like 1, 2 and 3. The file already names many of these codes elsewhere, so the writer and the reader disagree on vocabulary. This makes the output logic hard to follow and easy to break when a code changes. The writer and its callers should refer to the codes by name, with exactly the same output as today.

Today writeDocument takes an int and switches on literal values from -8 to 3. The parsing code around it already uses named codes such as WITHOUT_ERROR, INCLUDE_WRONG_SYNTAX, NO_INCLUDE and PRIORITY_ERROR when it checks read results. The display side, though, uses raw numbers. An empty line calls writeDocument(1), a colour definition line calls writeDocument(2), and a successful include calls writeDocument(3). The switch cases are -8, -7, -6 and so on, so anyone reading them has to cross-check the comment above the switch, or the constant declarations, to learn that -6 is a syntax error or that -1 is the duplicate-name warning.

The problem is only readability and drift. If a code's value ever changes in its declaration, the literal in the switch silently stops matching and the line lands in the wrong branch or in none. Using the same names on both sides ties the two together. My plan is to swap every literal case label and every literal argument for the matching named code and change nothing else. The error names are INCLUDE_IRREGULAR_POS, INCLUDE_FILE_ERROR, SYNTAX_ERROR, ACTION_ERROR, PRECONDITION_ERROR_MIXED, PRECONDITION_ERROR, PRIORITY_ERROR and DUPLICATE_RULE_NAME. The positive display codes are EMPTY_LINE, INIT_LINE and INIT_LINE_BOLD. I expect these to be declared already for this class. Since I'm editing nothing else, I need to confirm they exist with the values the literals have now. They also need to be compile-time int constants, because Java case labels must be constant expressions.

One spot needs care. The comment says -2 is shared by NO_INCLUDE and PRIORITY_ERROR. A switch cannot list two labels with the same value, so only one name can appear. Only PRIORITY_ERROR is ever written through this path, and the branch's message talks about the priority line, so PRIORITY_ERROR is the honest label. The existing comment explaining the sharing stays. The -1 branch deliberately falls into the normal rule output. Renaming its label to DUPLICATE_RULE_NAME must not disturb that fall-through, so I'll rename only the label and leave the body and ordering alone.

I considered turning the codes into an enum. That would ripple into every caller that compares read codes as ints, and those int comparisons run through the whole reading logic. It is far more churn than the goal needs. Named int constants get the clarity without touching control flow.

Beyond the switch and the three call sites, the comment in readAndCheckEmptyLine mentions writeDocument(1) by number. It explains why the line break is appended there: the empty-line branch writes currentName without adding one. I'll reword it to use the name so the explanation still points at the right branch. The summary comment above the switch describes the codes numerically. It remains accurate, so I'll leave it.

Nothing observable should change, so a test should pin down output, not structure. For each kind of input, the document should receive the same text in the same style as before: an empty line in grey with one trailing break, a colour line in regular, an include or init line in bold, each error case in red with its message, and a duplicate name with the warning on the same line as the name. It is also worth a check that each named code still equals the value its literal had, especially PRIORITY_ERROR and NO_INCLUDE both being -2.